In the new-app-install lock dialog, the TextView that shows the "stop asking" prompt sits in a variable called `btnMessage`. It is not a button, and the name misleads anyone reading the dialog code. The wanted outcome is a local name that matches the view's real role, with behaviour unchanged.

In `NewAppInstallLocker`, the dialog setup pulls several views by id. `btnOpenApp` and `btnGotoSetting` really are actions, but the view from `R.id.txt_ask_lock` is also named `btnMessage`, although it only displays text. That text is the `stop_asking` string followed by a comma. The `btn` prefix suggests something clickable, which makes the dialog harder to follow. I'm naming the local after its layout id, `txtAskLock`. That keeps it consistent with `txtNameApp` and makes it easy to find against the layout. A generic name like `message` would not do that.

This is purely a rename of a local variable, so behaviour stays the same: the id, the string and the concatenated comma are all untouched. The other files in this same cleanup probably need only the same kind of look for misleading locals. There is no new logic here to pin down in a test. A quick check that the dialog still shows the prompt text is enough.